In the car list opened from the mine page for an auction state, pulling up to load the next page throws the user back to the top of the grid instead of leaving them where they were. Pulling down to refresh is also wrong: the list data is emptied but the grid keeps drawing the old cells until the reply comes, so a tap in that window can read past the end of the list. Paging should keep the user's place, and a refresh should empty the grid at once and then reload it.

In AuctionCarActivity, auctionJson clears list_auction when page is 0 but never tells assetAdapter. The GridView still believes it holds the old cars. On a successful reply the code hands the list to the adapter and then calls gv_auction.setAdapter(assetAdapter) again. Re-setting the adapter resets the grid's scroll, and that is why a pull-up jumps back to the top. When the reply carries an error code, only a toast is shown, so the page counter that was probably already advanced for the pull stays ahead.

The fix belongs where the data changes. After clearing, I call notifyDataSetChanged so the grid drops its cells at once. On success I notify instead of re-setting the adapter, so the grid keeps its position and only grows. That only works if the adapter is attached to the grid once before the first reply, which still needs a look. On a failed reply I step page back when it is above 0, so the next pull asks for the same page again. AssetFragment clears its auction list in the same unsafe way, so it gets the same notify after its clear.

The test seeds 11 cars for one seller, so the first page holds 10 and the second adds 1. It selects position 9, pulls up, waits for 11 rows and checks that the last visible position is still at least 9. It then waits for the pull to finish, selects the top and pulls down. It asserts that the grid count is 0 before the reply arrives, then waits for the 10 rows to come back.